The one-shot wrapper that carries network failures from view models to screens has a vague name, Event. It does not say that its content can be consumed only once. The LiveData observe helpers are also split and rely on an implicit owner. I want the wrapper renamed to something that says it is consumed once, with one consistent way to observe. The course summary screen's error handling must behave exactly as it does today.

Today CourseSummaryActivity imports observe and observeWithBody from the presentation extensions package and types its onNetworkError handler as Event<BaseViewModel.ResponseFailure>?. The handler calls consume() on the event and reads failure. A null event, or a failure that matches neither exception type, falls through to the generic internal-error dialog. The wrapper and the helpers are being reworked across the presentation layer. Event becomes ConsumableEvent, observe and observeWithBody are imported through LiveDataExtensionsKt, and at least CustomMessageActivity drops observeFailure for observeWithBody. Rather than keep a typealias for the old name, I'd move every screen over in one step so that only one wrapper type remains.

Here I switch the imports and the handler's parameter type to ConsumableEvent and leave the body of onNetworkError alone. Its null-safe consume chain and the fallback to the internal-error dialog stay as they are. In the other activities the observe calls now pass the activity as the first argument, for example this@CartViewActivity. This screen's registrations probably need the same owner argument, so they still need a look. A test should show that a failure is consumed once, so a second consume yields null. It should also show that a null event still opens the generic internal-error dialog.